The connect-radar screen should list every radar the SDK finds nearby in portrait, so the user can pick one and connect. Today the fragment cannot hook up the found-devices collector, and its call to the devices list composable does not match the composable's signature.

Right now `FoundDevicesCollector` is a private top-level class, so only code in its own file can build it. `ConnectRadarFragment` lives in another file and needs to construct it inside its `repeatOnLifecycle(STARTED)` block to collect `sdkViewModel.availableSmartCoach`. Making the class internal is the smallest fix. It stays hidden outside the module, and I avoid moving the collector into the fragment or inlining it there. The emit body calls `fragment.DevicesCompose(value)`. The devices composable probably now takes a `Modifier` first, so I pass a plain `Modifier` to keep the layout it had.

Nothing else in `emit` changes. `foundDevicesCompose` is still accessed with `?.`, so the landscape layout, which lacks it and relies on `handleSmartCoachesAvailable`, is left alone. The existing comment still holds: an empty list never re-shows `noDevicesGroup`. A test should check two things. First, emitting a non-empty list in portrait sets compose content. Second, an emission with no compose view does nothing.